The registration-result screen imports the new-architecture MainActivity under the alias AuthorizeUserActivity. Readers expect a separate authorization activity that does not exist, which makes the code harder to follow. The goal is for the code to refer to the class by its real name. Pressing the button must still open the PIN-auth start mode and close the task's activities.

In RegistrationResultInnActivity, the button's click listener starts the activity with AuthorizeUserActivity.StartIntentFactory.createIntent(this, AuthorizeUserActivity.StartMode.PinAuth.INSTANCE, null, 8) and then calls finishAffinity(). AuthorizeUserActivity is only an import alias for com.cyrabex.samoz.samozan.new_arch.MainActivity. The alias hides what is actually launched, so the class looks like a dedicated authorization screen. Several other files have the same problem: aliases such as JobsInteractor, PartnerRepository, MaskConfig and TextInputPM give interfaces and classes names that misdescribe them.

I'll import MainActivity directly and use that name at the one call site, leaving the arguments and finishAffinity() unchanged. I could rename the class, but that would spread into unrelated code. The file still keeps other aliases, such as URL_EXTRA as SHOW_WEBPAGE_URL_KEY, so I'll check that no existing MainActivity import or name collides with the new one. Behaviour doesn't change, so compiling is the main check. If a test exists, it should confirm that the button still launches MainActivity in PinAuth mode and finishes the task.